The network-status observer on the main screen logs connectivity changes through an opaque `n.a.a.c` call, unlike what we want across the app. Its log line should go through Timber like other logging, so messages are readable, consistent and controllable in one place.

Right now `NetworkStatusObserver` gets the `ConnectivityManager` from its owner activity and reads `getActiveNetworkInfo()`. It sets `isConnected` when there is an active network that reports connected, then logs "updateUiBasedOnNetwork %s" through `n.a.a.c`. The name `n.a.a.c` is unclear and does not say what it is. I am moving this class, and many sibling listeners and observers, to Timber. A format-string call to `Timber.i` keeps the same message and argument, so the log output should read the same. I am not inventing a project-specific logging wrapper, because Timber already provides the tree-based control we want.

The only other edit needed here is importing `timber.log.Timber`. The connectivity check and the layout toggling stay as they are. The Timber tree is probably planted in the Application class, but I should check that. If no tree is planted, the call does nothing. A test could confirm that an info-level "updateUiBasedOnNetwork" entry with the connected flag reaches a planted tree.